When the network is unreachable, a player can get stuck with no way to log in. If the automatic login request fails, nothing happens and no login page appears. Logging in with Facebook from the login page while offline should tell the player it failed and keep the page open. The player must be able to retry once the connection is back, instead of having to restart the game.

Today the autoLogin callback in AlteRioSDK returns early when the response is null or empty. A failed request therefore leaves the game with no logged-in user and no login page. That branch should call viewLogin() instead, as the other unsuccessful responses already fall back to the login page, except one without ChangedPassword, which is only logged. For the Facebook path, LoginTest should pin down the expected outcome. With the network cut, the login page's onActivityResult must show exactly one toast, leave SDKInterfaceImpl.userInfos null, and keep the page from finishing. Then the same signed-in result delivered again, with the network back, must complete the login as before. I still need to check what that path does on failure now, and probably adjust it if the test shows otherwise.

To make requests really fail in Robolectric without mocking the HTTP layer, I'll add proxyTo and direct to SdkTestSupport. proxyTo swaps the default ProxySelector for one that routes everything through an HTTP proxy at 127.0.0.1 on the given port, and port 1 is a closed one. direct restores the selector saved at class load. Each test wraps only the failing step in try/finally so later steps and other tests run direct. The autoLogin test calls SDKManager.login() under the proxy and expects the next started activity to be UserSystemActivity again.